LogUtils currently offers several interchangeable names for the same plain log call. LogUtils.d and LogUtils.debug both just forward to log. The share-success feedback code still calls LogUtils.d throughout: the service that sends the feedback and the handler for its success and failure responses. The redundant d alias should go away so there is one canonical way to write a log line. The share feedback logging should keep printing the same tags and messages, and its control flow should not change, including the logout broadcast on code 40010.

In LogUtils, d(tag, msg) does nothing but call log(tag, msg), and debug is the same kind of wrapper. ShareFeedbackHandler and ShareSuccessService use d everywhere. In the handler that means the "==========onSuccess====" marker, the raw response, the message for CODE_100, the Chinese failure message on each failure branch, the "message" field for CODE_40010, and the "==========onFailure====" dump. Having d, debug and log all mean the same thing invites drift. I am deleting d, so every caller has to move or it stops compiling.

I switch callers straight to log instead of debug. log is the method the wrappers delegate to, so calling it directly gives the same output with one less hop and no new alias to depend on. Because d only forwarded its arguments, each call keeps its exact tag and message. I am not touching the surrounding logic. A null response in onSuccess still goes to the else branch. In onFailure, a missing "message" under CODE_40010 still throws JSONException before notifyUserChange runs. A response with a "code" still gets the onFailure dump unless a JSONException is thrown first. A missing "id" extra in the service still passes null to ApiClient.sendShareSuccess. I keep the existing comments that describe these paths.

Other classes in the project probably call LogUtils.d as well, so once d is gone I need to search the whole codebase and update every caller. The build will flag any I miss. There is no behavior to test beyond the logs themselves. A compile of the project pins down that no caller of d is left. If there is a log-capturing test seam, it could check that onFailure with code 40010 and a message still logs that message and then calls notifyUserChange.